FlashHelper decides whether to log full HTTP bodies by comparing the raw environment code against hardcoded magic numbers. Other network helpers repeat the same check inconsistently. Logging should follow the project's single shared notion of "test environment", so that the rule stays in one place.

Right now FlashHelper sets the HttpLoggingInterceptor level with a `when` on AppEnvironment.environment(). It picks BODY for 127474 or 193010 and NONE for everything else. The comment says these stand for the test and rd environments, but nothing in the code ties the numbers to those names. The same block is copied across PosterHelper, CourseHelper, ThreeInOneHelper and the customer-service helpers, and the copies read the code through different accessors: environment(), environmentCode(), getEnvironment(), or AppInfoHelper.getEnvironment(). If an environment is added or renumbered, every copy drifts on its own.

UrlConfig in tool_core already answers "is this a test environment". I'll make the level BODY when UrlConfig.isTestEnvironment() is true and NONE otherwise, and do the same in each sibling helper. I still need to check that isTestEnvironment() is true for exactly the cases the two codes used to cover, including rd. If it isn't, release builds could start logging bodies, or rd could go quiet. The AppEnvironment import may now be unused here and needs a look. A test should pin down that the level is BODY in test builds and NONE in production.